When a user taps follow or unfollow on an entry in the "my subscriptions" list and the row is recycled to show another entry before the request returns, the result lands on the wrong entry. The new follow state is written to whatever item the row shows by then. The follow button visibility changes and a follow click is logged for an unrelated entry. The tapped entry keeps its old state. The result should always be recorded on the entry that was tapped, and the row's button and log should change only if the row still shows that entry.

The callback in SubscribeMyViewHolder$11$1 holds a reference to the enclosing SubscribeMyViewHolder$11, which reaches the outer holder through this$0. It also holds val$result, the follow state that was requested. In onSuccess it reads this$1.this$0.itemData fresh. It returns early if that item or its vEntity is null. Otherwise it sets the follow button to GONE (8) after a follow or VISIBLE (0) after an unfollow, writes isSubcribe onto the current item's vEntity, and calls logFollowClick. The holder is probably a recycled list row, and itemData is probably reassigned on each bind. A slow response can therefore arrive after the row has moved to a different entity. The current code then mutates the wrong model and leaves the tapped one stale.

My fix is to capture the item when the callback is constructed. The constructor already receives this$1, so I can read this$1.this$0.itemData there into a private clickedItem field. This assumes the callback is created at click time, which the naming suggests. I still need to confirm that at the call site. In onSuccess I write isSubcribe onto clickedItem.vEntity unconditionally, as long as clickedItem and its vEntity are non-null. Then I compare the holder's current itemData to clickedItem by identity. I touch the button and call logFollowClick only when they match. The other option, simply dropping the result when the row has been rebound, would leave the model wrong when the tapped entry scrolls back into view. So the model update and the view update have to be decoupled.

Edge cases are a null item or null vEntity at click time, which should still drop silently, and a row rebound to an equal-but-distinct object. Identity comparison treats that second case as different, which is acceptable because the model is still updated correctly. A test should rebind the holder to a second item before onSuccess. It should assert that the first item's isSubcribe changed, the second's did not, and the button and log were left untouched. The unchanged-binding case should still toggle the button and log once.